The sports fixtures page can show the wrong matches when the league list comes back from the backend after the match list. The page picks its league, but the matches on screen are not narrowed to that league, so users can see fixtures that do not belong to it. The page should show the right matches for its chosen league whichever response arrives first. The existing test never covers this ordering. Its check on the date column also assumes a fixed number of days, which does not hold at every time of day or in every time zone.

In `MatchActivity`, the handler that runs when the leagues arrive loops over them, finds the league to select, breaks out, and stops there. Filtering the match list probably happens only on the path where the matches arrive. If the matches are already loaded when the league gets picked, nothing re-filters them, and the list stays stale. The fix I want is to call `filterMatches()` at the end of that leagues block, so selecting a league always re-applies the filter. I prefer this to forcing the two requests to run in order, or to making the matches path wait for the leagues. Either of those would add coupling and delay just to avoid one cheap, idempotent call. I still need to check that `filterMatches()` copes with the matches not being loaded yet, which is the normal ordering.

The test has to force the bad ordering every time. The stub backend is currently built inside `AppHost.startBackend()`, so I overload it to take a caller-supplied `BackendServer`, and the no-argument version delegates to it. In `LiveJobsTest` I add an `openHome(BackendServer)` overload the same way. `sportsFixturesAndReplay` then passes an anonymous subclass whose `serve` parks for 500 ms via `LockSupport.parkNanos` when the URI ends in `/leagues`. That way the fixtures page already has its matches before it picks its league. Every other test keeps the plain server through the old `openHome()`.

The old date assertion, `dateList.size() == 3`, is fragile. In sports.json the match start times are minutes relative to now: -1500, -30, 180 and 1560. How many distinct calendar days those span depends on the current time and the client's zone, so it can be three or four. Instead, I build the expected day set from `ZonedDateTime.now` in the zone from `AppUtils.getTimeZoneOffset()`, add each offset, and take the local dates. I compare that set to the contents of `dateList` as a set. This pins down exactly which days appear without caring about their order.

One edge remains. If midnight passes between the page building its list and the test computing the expected days, the two sets could differ. The window is tiny, so I accept it. The test keeps its existing checks that `rv_date` exists and that a finished match opens its replay in a `PlaybackActivity`.